The fragments drive their pull-to-refresh widgets through one-letter methods. `k()` asks whether a refresh is running, `C(boolean)` starts or stops the spinner, and `w(...)` registers the refresh callback. That makes the refresh and load-more logic hard to read and review. Callers in DiscoverPopularFragment and its sibling fragments should use descriptive method names, with refresh behaviour staying exactly as it is.

In DiscoverPopularFragment, `loadMore` returns early when `refreshDiscoverPopular.k()` is true. The refresh path sets offset to 0, calls `refreshClubs(3, 20)` and then `C(true)`. `onLoadError` either stops the spinner with `C(false)` or falls back to `adapter.n0().E()`. The success path calls `C(false)` after advancing offset by 20. The sibling fragments (DiscoverNew, Fan, DormeRia, ObreNor, ChatHistoryMissed) follow the same pattern and also register their listener through `w(...)`.

I'm renaming the calls to `isRefreshing()`, `setRefreshing(boolean)` and `setOnRefreshListener(...)`. Those names match the standard swipe-refresh vocabulary. The refresh widget class has to expose them, which probably means renaming its methods, and I still need to check that there are no callers elsewhere. I'm leaving the other terse calls alone for now, such as `s(R.color.n8)`, `n0().E()` and `v1`.

This is a pure rename, so branching, offsets and call order must stay identical. Any test should only pin down that behaviour: load-more is skipped while refreshing, an error while refreshing clears the spinner rather than calling `E()`, and a successful load ends refreshing. A few comments still mention `k()` and `C(false)` and should be updated to the new names.